The news detail screen's share action builds its page and thumbnail links against a fixed server address written into the code. When the app points at a different server, such as a test or staging one, shared links still go to the old host. Shared links should follow the app's configured server.

Right now the share button's click listener in NewsNoticeDetailActivity concatenates a literal server prefix with mData.getJournalism().getShareUrl() for the page and with getImage() for the thumbnail. The same literal prefix probably shows up wherever upload or page paths get built: settings, offline and online training details, and the news list images. So a change of server means edits in many places, and a test server can't stand in for it. The network layer already keeps a server root in NetWork, so I'll build both URLs from NetWork.getServerRoot() plus the "/www/journalism/" and "/www/upload/" segments. Patching each literal with a different host would leave the same scattering in place.

I'm not changing the null behaviour. The listener still sits outside the try block, so a null mData still throws there. The other hard-coded call sites need the same treatment. I should also check whether getServerRoot() ends with a slash, so the joined paths don't get a double slash. A test should open a news item, tap share, pick WeChat, and assert that the send intent's text contains the server root followed by the article's journalism page path.